The notification listener service talks to its collaborators through names that say nothing: the pipeline and shutdown manager are typed as zzczd and zzczi, the dump writer is zzatv, and the logging helper is zzbka. Calls like zzu, zzr, zzs and zzc are opaque, and even the comments have to refer to "zzs". Reading or changing the connect, disconnect and posting flow means guessing what each call does. Callers should be able to see at a glance what the pipeline is told and when. Behaviour must not change.

Today the service holds a notificationPipeline of type zzczd and a shutdownManager of type zzczi. It replays active notifications through zzu with a true flag and passes newly posted ones through zzu with false. It calls zzp when the listener is connecting, zzq in onDestroy before super.onDestroy, zzr with the service's ComponentName on connect, zzs on disconnect, zzt with listener hints, zzv on ranking updates and zzw on removal. The connect path also calls zzc on the shutdown manager. Dump output goes through a zzatv writer built with wrapLength = 100. Posted and dismissed notifications are logged through two static helpers, zzbka.zza and zzbka.zzb.

The code itself works. The problem is that none of these names carry meaning. The comments around unbindListener and onListenerDisconnected already have to explain guard logic in terms of "zzs", which tells a reader nothing. I want each call site to read as what it does: onNotificationPosted, onListenerConnecting, onListenerDisconnecting, onListenerConnected, onListenerDisconnected, onInterruptionFilterChanged, onNotificationRankingUpdate, onNotificationRemoved and dumpLogs on the pipeline, and start on the shutdown manager. I plan to rename the types and members where they are declared rather than add local aliases or thin wrappers in this service. A wrapper would leave the unclear names alive for every other caller and add a layer that does no work. Because the declarations change, every other reference to these types and methods in the project has to be updated as well, and I still need to find those.

For logging, I would rather not keep two positional static helpers that differ only in argument count. I want a single logNotification that reads as an operation on the debug logger, with the event, the notification and the extra data. The posted case passes "-1" and the notification text. The dismissed case passes only the notification text, as additionalData. That only holds if the parameter the dismissed case skips defaults to exactly what zzb used to supply, so I need to check that before relying on the default. If logNotification is declared as a member extension inside NotificationLogger, the call sites need with(NotificationLogger) to bring it into scope. That is slightly heavier, but it keeps the helper tied to its owner.

The writer parameter becomes maxLineLength, which says what the 100 means. The constructor signature has to change accordingly, and any other construction sites need the same rename. zzdfw and zzdfy stay as they are for now; their meaning is still unclear, and renaming them belongs in a separate pass.

Ordering is the part I must not disturb. The pipeline must still get the component name before processActiveNotifications replays anything. onDestroy must still notify the pipeline before super.onDestroy. The debug log must still be written before the pipeline sees a posted or removed notification. The isListenerConnected getAndSet guards stay untouched, so the disconnect callback still reaches the pipeline at most once per connection, and an explicit unbind still suppresses it. I only reword those comments so they no longer mention zzs.

A test should use a fake pipeline and shutdown manager. It should check that connect starts the shutdown manager, then calls onListenerConnected with this service's component, then replays active notifications with the flag set to true. Live posts should use false. A second connect or disconnect in a row should be ignored. Dump output should still contain the "Notification Pipeline State" heading followed by the pipeline's own dump. The posted and dismissed log entries should carry the same fields they did before.